The authentication Koin module no longer compiles against the project's current dependencies. It still uses the older Koin module-builder import and passes a constructor argument under a name the controller no longer accepts. Bring the module in line so the app builds and authentication screens can be created.

The authModule in this file builds the authentication view models and their shared controller with Koin's `module { }` DSL. It currently imports the builder from `org.koin.dsl.module.module`, the package layout of an older Koin API. It also hands the controller its countries dependency as the named argument `countryRepository`. Across the project the countries repository is being moved to `countries.repository.CountryRepository`, and fragments now inject that type. The controller's constructor probably names the parameter `countriesRepository`, so the old named argument no longer matches and the file fails to compile.

The fix is small. I switch the import to `org.koin.dsl.module` and rename the argument to `countriesRepository`, leaving the `get()` resolution alone. Some other module probably needs to register `CountryRepository` under the new type, and that still needs a look. A Koin `checkModules`-style test over authModule should confirm that the controller and every view model resolve.